The rounded background behind spans styled with RoundBackgroundColorSpan is drawn at a fixed vertical position near the top of the text view. If the span sits on the second line or any later line, its background still appears up on the first line. The background should follow the line the span is on.

In draw, the span builds its RectF from the absolute y values 6 and height+2, and ignores the top parameter it is given. Those coordinates only line up with the text when the span is on the first line, where top is probably zero. On any later line the text is drawn lower, but the rounded rect stays at the canvas top. The fix is to offset both vertical edges by top. That keeps the existing 6 and height+2 insets, so a span on the first line should look the same as before. I could instead derive the bounds from bottom or from font metrics. That would change the look on the first line too, so adding top is the smallest correct change.

The span class in the other file has the same bug: its top edge is a hard-coded 10. It needs top added as well in both the fill pass and the border pass. Its bottom already uses bottom-5, so that edge stays as it is. I'll also update the constructor comment, because height is now measured below the line top.

A test should render a span that wraps onto a later line. It should check that the background rect sits between that line's top and bottom, and that a first-line span's rect is unchanged.